Every hot-fixable method asks PatchDispatcher for a replacement handler with a lookup named getInterface, which suggests a Java interface rather than a runtime method patch. We want the lookup to be named getPatch, so call sites say what they do. Behaviour must stay exactly the same.

Today RemoteImageView's two setImage overloads each begin by calling PatchDispatcher.getInterface with a class id of 2609 and a method index, 1 for the int overload and 2 for the String one. If that returns non-null, they call accessFunc with the same index, the arguments boxed into an Object array, and this, then return early. Otherwise the normal body runs. The guard pattern is fine. The problem is only the name: "getInterface" reads as fetching a Java interface, while what it really returns is a patch handler for a given id pair.

I am renaming the call at each site to getPatch and keeping the ids, the indexes, the argument arrays and the early return exactly as they are. The same rename has to happen across every file that uses the dispatcher, such as OrderRemindView, RepairTicketFromPage and OrderItemComparator. Some of those sites return the casted accessFunc result, and those casts must stay. The PatchDispatcher method itself also needs renaming, or an alias added, and that still needs a look. The build will catch any call sites that are missed. A test should confirm that when a patch is registered for 2609/2 it runs and the url branch is skipped, and that when none is registered setImage still goes through to setImageResource or the url handling.